The cash-out test repeats the same steps twice: it opens the first plan's Transfer screen, types a mobile number, clears the toast, taps Transfer and waits for a toast. The test also sets up the redeem history list and waits for its adapter in two separate places. This copy-paste makes the test long and hard to read, and any change to how a redemption is driven has to be made in several places. I want the test to read as a plain sequence of steps, with each step written once, while checking exactly what it checks today.

In CashOutTest the flow logs in as the seeded user and performs a redemption. Doing that means calling openFirstPlan, typing into edt_mobile_number, calling ShadowToast.reset, clicking btn_transfer and waiting until a toast text appears. Later the test repeats the whole block word for word to create a second pending request. Separately, lastHistoryRow sets up RedeemHistoryActivity, finds the BindData RecyclerView and waits for its adapter. The recycled-row section does the same thing again inline because it needs the list itself, not just its last row.

I'll move the redemption steps into a private helper that takes the mobile number, since the number is the only thing that could reasonably vary. Both redemption sites will call it with "9123456789". For the history screen I'll add a helper that returns the RecyclerView once its adapter is non-null. lastHistoryRow will build on that helper, and the recycled-row section will call it directly. I'm not folding the adapter and ViewHolder work into a helper. It runs only once and shows what that section is testing.

The order of steps inside the redemption helper matters. ShadowToast.reset has to run before the click, or the wait could pass on a toast left over from an earlier step. Both helpers also need to keep `throws Exception` because waitFor is called inside them. Behaviour must stay exactly the same: the same number, the same waits and the same assertions on lblStatus, lblMobileNumberValue and lblRejectMessageValue. That means the test should keep passing with no change to what it checks. Other tests in the project may repeat the same redemption steps, but I'll leave sharing the helper through AppTestBase for later and keep this change inside this file.